Downloading an in-app image into the local cache can leak file handles. If the network read or the file write throws partway through, neither the connection stream nor the cache file stream is closed. Decoding a cached bitmap never closes the file it opens, even on success. On a device these leaks add up over repeated in-app displays. Every stream opened during image caching and decoding should be released on all paths, without changing which exceptions callers see.

Right now the download method wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on cacheFile. It copies in chunks of imageBuffer bytes and only then closes both. Any IOException from read or write skips the two close calls, so both descriptors leak. decodeFileBitmap is worse. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, even when decoding works. I'm putting both streams of the copy loop into one try-with-resources block. They close in reverse order, and the input still closes if opening the output throws. The raw InputStream no longer needs its own variable, so its import goes. For decoding I'm wrapping the FileInputStream the same way inside the existing catch of Exception, so callers still get null on failure.

The throws behaviour of the download method stays as it is. I'm not adding catch blocks, only guaranteed cleanup. One edge case stays open: a failed copy still leaves a partly written cacheFile behind, since createNewFile runs first. Whether later reads treat that file as valid still needs a look, but it's outside this fix. A test should force the input stream to throw mid-read and check that both streams were closed. It should also check that decoding a valid file returns a bitmap and releases the file.